In the medicine-box popup's quantity-change handler, the string read from the event's data is held in a variable named `ddds`. Elsewhere the same value was called `healthId`. The name says nothing about the value's role, so the guard around applying the quantity is hard to read. It should carry a meaningful name that matches across the handlers.

The handler first returns if `changeNumMedineID` is empty. It then casts `eventCenter.getData()` to a String stored as `ddds` and takes `changeNum` from `getEventPosition()`. Only when that string is empty does it call `setAppOpenNum(changeNum)` on the medicine found by `typeMedicine` and `changeNumMedineID`. The name `ddds` is unclear and hides what the guard means. In the other handler that consumes the same kind of event, the equivalent variable is `healthId`, with a comment built around that name. So the same value currently goes by two unrelated names.

I am renaming the variable to `typeMed` in both places and updating the other handler's comment to match. This is a pure rename. The cast, the `isEmpty` check and the `setAppOpenNum` call keep the same logic, so behaviour does not change. Both names are local, so nothing outside these blocks needs to change. No new test is warranted, but existing coverage of the quantity update should still pass.